The delete flow in EditMenstruationFragment chains its RxJava observable through calls with unclear single-letter names (a, c) instead of readable operators. This is hard to follow and keep up. It should read as standard RxJava while behaving the same.

Today the delete handler calls presenter.repository.deleteRecord(presenter.record) and flatMaps through CardLoadFunction. It then chains a(presenter.deliverFirst()), c(), a(SubscribeOnMainFunc.getInstance()) and a(CardLoadSubscribeAction, ErrorPrintAction). The name a is used both for a transformer and for a two-callback terminal, so the chain can't be read at a glance. From the arguments, the first and third a look like compose, c looks like first, and the last a looks like subscribe. Swapping in those names should give the same pipeline and keep the order: the deliverFirst transformer, then first(), then the main-thread transformer, then subscription.

The progress dialog call after subscribing is left alone. AddMenstruationFragment's save chain and the other edit fragments use the same kind of chain, so I'm updating them together to stay consistent. A test should check that a successful delete reaches CardLoadSubscribeAction once, on the main thread, and that errors go to ErrorPrintAction.